When the listing header's back-button config sets a custom icon colour or background colour, the configured colour is not what the toolbar scroll animation starts from, so scrolling can make the back button jump to a default colour. The configured colours should be the expanded-state start of the scroll blend.

Right now `ListingStateConsumer` resolves `backButtonConfig.color` and applies it with `setLeftActionColor`. It then stores it in `fragment.leftIconColor`. It also applies `bgColor` to `leftActionIconFontView` and stores the resolved int in `fragment.backgroundIconColor`. `AppBarOffsetListener`, however, blends the left action from `fragment.leftActionStartColor` toward `toolbarEndColor`. So the stored value is probably never what the scroll animation reads, and on the first offset change the icon likely snaps to the fragment's default. The icon background has the same mismatch against `leftIconStartColor`.

I'll make the consumer write to the fields the scroll code reads, rather than teach the listener the old names. The fragment now declares both start colours, white and transparent, beside the other scroll colours. An unresolvable `bgColor` still tints the view directly but leaves the stored colour unchanged. When `shouldChangeColorOnScroll` is false, the listener skips the left-action tint. I still need to check for other readers of `backgroundIconColor` and `leftIconColor`. A test should set a config colour, drive the offset listener at fraction zero, and assert the left action keeps that colour. It should also check that an unresolvable colour keeps the default.